When a parent opens a child's score report, nothing explains how to read it. For a senior-three (grade twelve) child in a region that sits the national college entrance exam, the report should offer a guide when it opens, and keep offering it until the parent says they don't want to see it again. No service gives an estimated entrance-exam score yet, so the guide must work without one and show no score.

Today ScoreDetailsActivity builds its views in onCreateActivity. That covers the subject menu popup, the sign button and the click listeners. Once the report introduction arrives, the activity fills in the class and grade head counts in tv_class and then calls bindData. Nothing in that flow shows any guidance about the report. The natural hook is the point where the introduction has just been filled, because by then the report is known to exist and the page is about to render its data.

I'll create the guide dialog once, next to subjectMenuPopup, and keep it in a field. Then, just before bindData, I'll ask it to show with a null score, with a comment that no service supplies a predicted entrance-exam score. I'd rather not have the activity check the grade, the region and the "don't show again" preference itself. Those rules probably belong inside the dialog's showScore, so any later caller gets the same behaviour and this activity stays thin. That means I still need to confirm showScore really handles a null score and quietly does nothing when the child doesn't qualify. Otherwise the no-data path or a lower-grade child could pop the dialog wrongly. It is also called on every introduction load, so switching to another exam may call it again. The dismissal preference has to stop repeats.

A test should open the activity, wait for the report to load, and then look through the shown dialogs. It should check that the guide appears only for a grade-twelve child in an entrance-exam area, and that after the parent opts out it stays hidden on later opens.